The analytics code in MainActivity that sends the "page_home" and "click_home_start" events is harder to read than it should be. Both places build the event parameter map under the awkward name stringObjectMap, and the start-click path copies firstStart into a throwaway local isFirst before putting it in the map. I want both spots tidied so the intent reads at a glance. The event names, parameter keys and values sent to EventTracker must stay exactly as they are, because downstream analytics depend on them.

Right now two methods in MainActivity each build a HashMap called stringObjectMap. One fills in COURSE_TYPE, COURSE_NAME, COURSE_ID and USER_CLICK_FIRST and sends it as "page_home". The other fills in COURSE_TYPE, COURSE_NAME, COURSE_ID, USER_CLICK_HOME_COURSE_START and USER_CLICK_FIRST and sends it as "click_home_start". That second method first copies the field firstStart into a local boolean isFirst, uses it only once, and then puts it in the map. The name stringObjectMap just restates the type. The extra local adds nothing, because firstStart is read right away and not modified in between. So this is a readability fix, not a behaviour fix.

I'll rename both maps to params, which says what they are for, and pass firstStart straight into USER_CLICK_FIRST. I'm keeping the two sends separate and inline rather than pulling out a shared helper. Their key sets differ, and a helper for two call sites would hide which keys each event carries. That would make later analytics changes harder to review. In the page_home path, isFirst comes from elsewhere in that method, so it stays as is.

The thing to get right is that the payload doesn't change: same event names, same keys, same values. That includes COURSE_ID still going through SportsCourseRepository.toZeroBasedIndex, and COURSE_NAME still coming from getCourseName. Nothing else needs to change, since both maps are local. A test should capture what EventTracker.sendEvent receives for both events and check the exact key set and values, especially that USER_CLICK_FIRST still reflects firstStart at the time of the click.